Logging calls across the SDK pass bare integers such as 3, 5 and 6 as the severity. Nobody can tell at a glance which severity is meant, and call sites can drift apart. Every call site should name the standard Android log priority it intends, so each message's severity is explicit and readable.

In UploadCoordinator, a failed upload pass is logged with `Logger.log(..., exception, 5)`, and a skipped upload with no network is logged at 3. These are Android's priority values for WARN and DEBUG. The same literals, plus 6 for errors, are spread through the event, state, tracking and cache classes, both in the `Level.compare(Logger.level, n)` guards and in the `Logger.sink.log(n, ...)` calls. I replace each literal with the matching `android.util.Log` constant (WARN, DEBUG, ERROR) and add the import. I reuse Android's constants rather than defining a new enum or constants holder, because the numbers already mean exactly those priorities and the sink takes an int.

Behaviour must not change. Each constant has to equal the literal it replaces, and guard and call must stay paired at the same level. Comments that say "level 5" or "level 6" should be reworded to name the constant. A test could pin down that the upload-failure message is emitted at Log.WARN and that the no-network message is emitted at Log.DEBUG.